AdLoadInfo declares its native ad field, getter and setter with the unclear type h.d.b.d.b.o0.b. Every other ad class is moving to the real Google Mobile Ads types, so this class should hold and expose the SDK's NativeAd. That keeps the native ad code consistent and lets it compile against the SDK.

AdLoadInfo keeps a nullable nativeAd next to imageUri and buttonText. The field, getNativeAd and setNativeAd are all typed as h.d.b.d.b.o0.b. NativeAdManager now loads ads through AdLoader.Builder.forNativeAd, and its populateNativeAdView takes com.google.android.gms.ads.nativead.NativeAd. NativeAdHolder is also being moved to that type. If AdLoadInfo stays on the old type, any code that stores a loaded ad in it will have a type mismatch. I could add a conversion layer instead, but nothing else uses the old type any more, so changing the declared type directly is simpler.

I will use the fully qualified name, as NativeAdHolder does, so there is no new import to manage. The @Nullable annotations stay as they are, so callers that pass or read null behave the same. I still need to check the callers of getNativeAd and setNativeAd elsewhere, since they probably assume the old type. A build that passes is the main check. A small test could set a NativeAd mock with setNativeAd and confirm that getNativeAd returns the same object, and that null round-trips too.